When the new version of a document gets a paragraph inserted before a marked requirement, merging can break up the requirement's paragraph. This happens when the requirement span sits in the middle of the paragraph's text. The text around the span, such as "Sessions " and " of inactivity.", should stay in the same paragraph as the span. The span should keep its markup, and the inserted paragraph should come before it. Without this, merged documents garble requirement context.

In ActionProcessor.fixContext, only the first action is rewritten against the replacing action's parent path. Every later action is then rewritten against the first action's new path, so the result depends on list order. When the span has text siblings before and after it inside a paragraph, the first action's rewritten path probably points to the span's own location, not its container. Resolving the other actions against that path nests or misplaces the sibling text. The mistake only shows once the paragraph index changes, for example when a paragraph is inserted earlier in the document.

I'll resolve every action against the parent path of the replace action. The span, its siblings and its children all belong in the element that holds the span's text in the new version, so they share one base and order stops mattering. I'll update the javadoc to match. I still need to check whether any caller relied on the chained behaviour for nested children. The new DiffXmlTest case should cover this. It inserts a paragraph before "Sessions <span>…</span> of inactivity." and asserts that the inserted paragraph comes right before it. It should also assert that the leading text, the span with its anchor, and the trailing text all end up in one paragraph.